The reading screen has several reliability problems. It can crash when reading a cached chapter file fails. The loading indicator stays on screen when a chapter request fails. A chapter intro that arrives late can be drawn into a row that is now showing a different chapter. Read-tracking reads the chapter list and current position from a background thread while the main thread changes them. A refresh can target a chapter that is not in the list. When clearing trial-read info, the current chapter is skipped if it is the last one. All of these should behave correctly.

The cached-chapter path builds an Observable that reads the file on the io scheduler and subscribes with only an onNext lambda. With no error consumer, any exception from readFileText reaches RxJava's default handler and takes the app down. The smallest fix is to pass an error consumer. Printing the stack trace is enough for now. The row just stays as it was rather than crashing. In the same spirit, the JsonCallback whose onSuccess calls updateHeadPage has no onFail of its own. A failed request therefore leaves ReadActivity's loading state on. I am overriding onFail and keeping the super call. It calls showLoading(false) only when the context is a ReadActivity that is not finishing or destroyed, so a late response never touches a dead activity.

loadChapterIntro holds on to the ContentViewHolder it was started with. By the time getChapterContent returns, the RecyclerView may have recycled that holder for another position. The old null check then writes one chapter's title and content into another chapter's row. I am comparing the holder's current getBindingAdapterPosition, bounds-checked against chapters, with the chapter's getUniqueKey. I prefer that over cancelling requests on recycle, because bookChapter.introBean is still stored either way, so a later bind can use it.

reportChapterReadAsync sends reportChapterRead to the disk IO executor. That method reads chapters and currentPosition, and both are changed on the main thread with no synchronisation. Adding locks everywhere those fields are touched would be a wide change. Running the tracking on the calling thread, which is the main thread, removes the race directly. I will rewrite the doc comment to say so. The name still says Async. I leave it as is, but reportChapterRead itself needs a look to make sure it does nothing heavy or blocking that would now stall the UI thread.

In the method that searches chapters for a matching entry, position stays -1 when nothing matches. It is then handed to refreshItemAt through runOnUiThread. An early return on -1 stops that. In the trial-info clearing, endPosition was clamped to chapters.size() - 1 whenever it reached the size. Since it appears to be used as an exclusive bound, the current chapter was probably left out when it is the last one. Clamping only when endPosition exceeds the size, and clamping it to the size, keeps the current item in range. The existing endPosition <= startPosition fallback stays unchanged.

Tests should cover several cases. An unreadable cache file must not crash. A failed request must hide loading. An intro response must not touch a holder that has been rebound to another chapter. A refresh for an unknown chapter must do nothing. Clearing trial info with currentPosition at the last index must clear both that chapter and the one before it.